Two problems in the match header toolbar. First, when a user joins a match tied to an event whose event id is 1, the event-specific join branch is skipped, because only ids greater than 1 are treated as events. Second, pressing back while the match info is reloading does not stop that reload, so stale work keeps running after the user leaves. Event id 1 should go through the event join path, and back should cancel the info reload.

In the join flow, after the phone-number check, the code takes the event branch only when `partidoInfo.getIdEvento() > 1`. That looks off by one. Ids are probably positive, with 0 meaning "no event", so a real event with id 1 falls through to the ordinary join path. I'll relax the bound to `> 0`. That way every positive id, including 1, goes through the event logic, which sets `EquipoElegido` for collective sports and so on. Matches with id 0 keep their current behaviour. Negative ids, if they ever occur, would still be excluded, which matches the old behaviour for them.

The second bug is in `handleOnBackButtonGetInfoPartido`. It cancels and nulls `tareaPlayEvent`, which is the wrong task. The info reload creates a local `AsyncClassGetInfoPartido` inside a posted Runnable and never keeps a reference to it, so nothing can cancel it. I'll add a `tareaGetInfoPartido` field alongside the other task fields, assign it just before `execute()`, and have the back handler cancel and null that one instead. Reusing `tareaPlayEvent` would wrongly kill a play-event request the user may still want.

I still need to check whether the info task clears the field when it finishes; a stale reference is harmless because cancelling a finished task does nothing. Tests should cover two cases: event id 1 reaches the event branch, and back during the reload cancels the info task and leaves any play-event task running.